The console database-info step for the inventory database is cluttered with casts to String on every value it reads from the installer proxy and on every answer it gets back from the console prompts. These casts add noise and compiler/IDE warnings without doing anything, which makes the prompting logic harder to read and review. Please clean them out of this console step, and do the same anywhere similar redundant casts appear in related custom actions. Nothing the user sees should change: same prompts, same defaults, same values stored.

Right now the console step starts by filling its visible fields (_installDir, _instanceNames, _productType, _installType, _dbHostName, _dbLoginName, _dbPort) from _proxy.substitute with installer variables such as $E_DB_HOST$ and $E_DB_PORT$. Each call result is wrapped in an explicit (String) cast. Later the same pattern runs through every prompt: server name, login, password, database name inside the retry loop, datasource name, instance name, port, and the yes/no overwrite confirmation. All of these go through cu.promptAndGetValueWithDefaultValue or cu.promptAndGetValue and are cast to String before being assigned to String locals.

The casts look like leftovers from a time when these methods returned Object. The cleanup assumes that substitute, promptAndGetValue and promptAndGetValueWithDefaultValue are now declared to return String. I still need to check those signatures in the proxy and console utility types before I strip anything. If any of them still returns Object, dropping the cast breaks the build, and that call site has to keep its cast. If they all return String, which is the premise of this cleanup, each cast is an identity conversion. It does nothing at runtime and only produces "unnecessary cast" warnings.

I am removing the casts and leaving the method calls themselves alone. The other option would be to store results in Object or to add helper wrappers, but either would spread more changes through the code for no gain. The assignments target String fields and locals that are already declared, so plain assignment is the natural form. I am not reformatting the odd spacing around the _dbHostName, _dbLoginName and _dbPort assignments. That keeps the change easy to confirm as behaviour-neutral.

On edge cases: a cast of a String reference to String never throws, and a null reference passes through a cast unchanged. So any null that substitute or the prompt methods may return reaches the same place as before. Existing checks such as _dbLoginName != null && !_dbLoginName.equals("") behave exactly as they do today. The same goes for dbNameText.indexOf("-") in the database-name loop and _installType.indexOf("eval", 0) in the eval branch. If _installType or dbNameText can be null there, that risk exists now and stays the same. This cleanup neither fixes nor worsens it.

The same kind of noise exists in the performance custom action. There the path to <serverDir>/bin/<productName>.lax is built from (String)_serverDir plus separators and the product name. That cast binds only to _serverDir, not to the whole concatenation. Assuming _serverDir is declared as String, as the cast-free version requires, removing it leaves the resulting path string identical. It is worth a quick search across the other custom actions for the same cast-on-String pattern so the cleanup is consistent. Any new hits need the same check that the operand really is a String.

Because this is meant to change nothing, the main check is that the project compiles cleanly with these casts gone and that the warnings disappear. A useful test would drive the console step with a stubbed proxy and stubbed console utility. It should confirm that the values returned for each prompt and each substituted variable end up in the same fields and locals as before. It should also cover a null return from substitute for the login name, which must still fall back to the default "sa", and the eval install type, which must still skip the database-name prompt.